Response callbacks across the app check for a successful reply by comparing the result code against a bare literal zero. This happens in the cart fragment, the home, classify and "my" fragments, and several dialogs. The meaning of that number is scattered and implicit, so readers have to guess it. We want every success check to read as a named success code from one shared place. Behaviour should not change.

Right now CartFragment compares `result.code == 0` in three callbacks. The first is the cart list reply, which also skips the work when `view` is null. The second is the delete reply, which shows "删除成功" and reloads the list with `store_id = "0"`. The third is the quantity edit reply, which reloads the same way. The same literal sits in HomeFragment, ClassifyFragment, MyFragment, UploadDialog, ChooseAreaDialog, InvoiceDialog and ChooseUserDialog. Comments like "Code 0 means success" exist only because the number says nothing by itself. I'll point all of these at a single constant, `HttpCodes.SUCCESS` in the api package, and import it in each caller. It has to work from both Kotlin and Java. The Java dialogs need it as a plain static field, and Kotlin callers should see it as a compile-time constant.

I'm not renaming or restructuring the callbacks, and I'm not moving the check into AsyCallBack. That would change which paths show toasts and which reload, and this job is naming only. The value must stay 0, so every comparison behaves exactly as before. That includes the negated check in ChooseAreaDialog and the null-view guard in CartFragment. Other files probably hold more literal-zero checks, so I'll search for the remaining ones. I should also make sure nothing compares `code` against 0 for a meaning other than success. A small test can assert that `HttpCodes.SUCCESS` equals 0, so that a later edit to the constant can't quietly flip every success branch.